The article PDF download test grants WRITE_EXTERNAL_STORAGE by calling the activity's onRequestPermissionsResult directly. A real user never does that: they answer the system permission screen, and its result comes back into the app. So the test skips the path users actually go through. It should answer the permission prompt the way the system does, and then still check that the PDF opens in a chooser.

Right now the test checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission on the shadow application and calls activity.onRequestPermissionsResult with the request code and a PERMISSION_GRANTED array that it builds itself. After that it clears the next started activities, so that stale intents do not get in the way of the chooser wait. This skips the real route back into the app, which is the activity result of the system's REQUEST_PERMISSIONS activity. The new EditorialTest will probably need to answer a permission prompt too, so the answering belongs in a shared helper on AppRun rather than copied into each test.

I'll add answerPermission(granted) to AppRun. It takes started activities until it reaches the android.content.pm.action.REQUEST_PERMISSIONS intent, so any activities started earlier are consumed along the way. It reads the permission names from that intent, grants them when granted is true, builds a result intent with a single grant or deny code, and delivers it with receiveResult. Because the helper has already consumed the earlier intents, the test no longer needs clearNextStartedActivities. The PackageManager import in ArticleTest also goes away. The test should still assert the requested permission, and it should still require that the next started activity is a chooser wrapping the PDF view intent.